The download screen's delete-confirmation dialog state is typed as a generic performable-message payload instead of the shared dialog UI state type that the dialog helpers work with. Typing it that way keeps deletes confirmable through the standard dialog path and stays consistent with other screens.

Right now DownloadViewModel exposes dialogUiStateFlow as a MutableStateFlow of nullable PerformableUiMessageData, starting at null. onDeleteItem posts the confirmation dialog into that flow, and the same flow goes to DownloadUiState. The delete extension is moving to the shared showMessageDialog and dismissDialog helpers from the dialog package. It will pass string resources for title, message, confirm and cancel, plus two lambdas: one that dismisses the dialog and then runs onConfirmVideoDelete, and one that only dismisses. Those helpers probably operate on DialogUiState, so the flow's element type has to match or the calls won't type-check.

So I import DialogUiState and retype the flow as MutableStateFlow of nullable DialogUiState, still starting at null. I keep the initial value and the field name so DownloadUiState and any screen code still receive the same flow. Whatever collects this flow in the UI probably needs a look, since it now gets DialogUiState instead of the old payload. A test should check that onDeleteItem with showDialog true emits a non-null dialog state. It should also check that confirm clears the state back to null and deletes the video, and that cancel only clears it.